Once the scroll view has scrolled away from the top, touches on the embedded scrollable part stop reaching it reliably. The outer view intercepts them or leaves the wrong area alone. Touches inside that part should always go to it wherever the outer view is scrolled, so its own gestures keep working.

In onInterceptTouchEvent, PartScrollView compares event.getX() and event.getY() against scrollPart's getLeft/getRight/getTop/getBottom. If the touch lies strictly inside those bounds it returns false, and otherwise it defers to super.onInterceptTouchEvent. The event coordinates are relative to the ScrollView's visible area. scrollPart's bounds are in its parent's coordinates, though, which is the scrolled content. With getScrollY() at zero the two happen to agree. Once the view scrolls vertically, the hit test is off by exactly the scroll offset.

The fix is to add getScrollY() to event.getY() before comparing. That maps the touch into content coordinates. The alternative is to subtract the offset from scrollPart's top and bottom, and it gives the same result. Shifting the event point reads more naturally, and I'll update the comment to explain why. X needs no change, because a ScrollView only scrolls vertically. The comparisons stay strict, so a touch exactly on an edge is still left to super.

This assumes scrollPart is a direct child of the scrolled content, and whether it is still needs a look. A test should scroll the view partway down, then confirm that a touch inside scrollPart's on-screen area is not intercepted and a touch just outside it is.